Two bound view fields have misleading names. In PaySuccessActivity, the "sign" text view is called tvSing, which is a typo. In MyFragment, the visibility toggle is called tvVisible, but it is an ImageView, so the "tv" prefix is wrong. Rename both fields so their names say what they are. The behaviour and the layout ids must stay exactly the same, so the change is easy to review.

PaySuccessActivity declares a TextView field tvSing, bound with @BindView(R.id.tv_sing). Its ViewBinding class looks that view up as a required view, casts it to TextView, stores it in tvSingView, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it nulls the field and detaches the listener. The MyFragment binding does the same for tvVisible, except the cast there is to ImageView. I am renaming the fields only, to tvSign and imgVisible. The layout ids R.id.tv_sing and R.id.tv_visible stay as they are, so no XML has to change and the lookups still find the same views. The ViewBinding classes must match the field names, so the field assignments, the held View references (tvSignView, imgVisibleView), the unbind cleanup and the description strings in the lookup error messages all change with them.

Every other use of these fields also needs renaming, probably the onViewClicked switch and any code that sets the text or icon. I still need to check those before compiling. If one is missed, the build fails rather than misbehaving at runtime. The existing binding comments still hold: a missing id or wrong view type throws, and unbinding detaches the listeners. A test should bind each screen, tap each renamed view once and check that the same handler runs as before, then unbind and check that the listener is gone.